The random fixed-length string helper on StringUtils is spelled getFixLenthString, with "Length" missing its "g". It is called across the codebase for transaction ids, vendor codes, PLUs and payment nonces. The name should be corrected so it reads properly and can be found by searching, with no change in behaviour.

In batchUploadToDB the tranId is built from "A-", C.StoreSysCode and a yyyyMMddHHmmssSSS timestamp, followed by "-" and StringUtils.getFixLenthString(5). That last part is a five-character random suffix. The same helper is used in many places: payment SDKs for confirmCode and random, vendor and barcode code generation, and PLU draws. RequestParams also has its own getFixLenthString. The only problem is the misspelled name, so this is a pure rename to getFixLengthString. Keeping the old name as a deprecated alias is one option, but every call site lives in this project, so I'll rename outright and not leave two names around.

Every caller has to switch in the same change, or the build breaks. That includes the RequestParams variant used in BindService, and comments that mention the name. A test only needs to confirm that everything compiles and that the renamed helper still returns a string of the requested length. The tranId format here must not change.